FetchBroadcastJob, MessageRefreshJob and FetchScheduleCountJob each build their job parameters with a near-identical private method. Any change to polling priority, persistence or delay has to be made three times and can drift. They should share one definition with unchanged behaviour.

Each of the three jobs has its own createParams(keepRunning). It builds Params with priority 500 for polling runs and 1000 for one-off runs, and calls persist(). It groups by the job's class name. The delay is zero for one-off runs. For polling runs it reads a GlobalData int under a key ("79", "156" or "158"), falls back to defaultIntervalMinutes, and converts it with TimeUnit.SECONDS.toMillis. Only the group string and the key differ. They all extend RefreshJob, so the natural home is a protected static helper there that takes the group, the interval key and keepRunning.

It has to be static because it runs inside the super(...) call, before the instance exists. The fallback name says minutes, but the value is read as seconds, so a default of 15 gives 15000 ms. That is unclear enough that I will document it in the helper's comment. I will keep the conversion exactly as it is, since changing the units is a separate decision.

Each subclass then drops its Params, GlobalData and TimeUnit imports where they become unused. MessageRefreshJob probably still uses GlobalData elsewhere, so I need to check before removing that import. RefreshJob gains the GlobalData and TimeUnit imports.

A test should pin down, for each job, the priority for both values of keepRunning, the persistence, and the group name. It should also check that the delay is zero for one-off runs, and that for polling runs it equals the stored value in seconds under the right key, or the default when nothing is stored.